When a product is added while a search is active, the reload of the lists could replace the search results with the full product list. The existing search test doesn't guard against this. It should prove that the results stay filtered until the search is cleared.

The existing test in DataLayerTest searches for "B01" and waits until only "Beras" is listed. It never exercises what happens when the data changes while that filter is active. Adding a product reloads the lists, probably both stock history and products. If the unfiltered load lands after the filtered one, uiState.products silently becomes the full list. Nothing in the code changes here, so the goal is a regression check that pins the current behaviour.

A single wait-until would pass as soon as the list looks right, so it would hide a late overwrite. Instead I add a few products in turn ("Kecap", "Cuka", "Saus") and wait until each shows up in stockHistory, which tells me the reload has run. Then I repeatedly idle the main looper with ShadowLooper, with short sleeps, and each time assert that products is still only "Beras". Clearing the query at the end should show six products, which confirms the additions were stored and only hidden by the filter.